The listener event classes and the PlayerListener interface have parameter names that don't match what the arguments hold. Examples are seekPositionMs for an EventTime and mediaItemCopy for DecoderStats. That misleads anyone reading or implementing callbacks. The names should describe the actual values, with no change in behaviour.

Both constructors of PlayerEventConsumer take an EventTime, a MediaLoadItem and a DecoderStats. The parameters are called seekPositionMs, localMediaItem and mediaItemCopy. The EventTime is never stored. Only the item and stats go into target and extra, and kind is set to 0 or 1 to pick onMediaLoadError or onMediaLoadCompleted. The names point to seek positions and copied media items, neither of which is involved here. I'm renaming them to eventTime, item and stats. The constructor bodies keep assigning the same values to the same fields, and the trailing ignored int still only selects the overload.

I'm keeping the names in line with PlayerListener, where onMediaLoadCompleted and onMediaLoadError now also take item and stats. The same fix belongs in ListenerEventConsumer and WaitForSessionConsumer, and the other event classes probably need a look too. Java parameter names don't affect callers, so no call site has to change. A test only needs to confirm that kind 0 and kind 1 still dispatch to the right callback with the same item and stats.